Showing the soft keyboard for a view relies on a project-local service lookup helper and a bare magic number for the show flag, explained only by a comment. The keyboard should be requested through standard library support, with the flag named explicitly, so the intent is obvious and the extra helper dependency goes away.

In case 11 of CallbackTask's run switch, the target is cast to a View. The code asks ServiceLookup.getService for the InputMethodManager from the view's context and then calls showSoftInput with the literal 1. A comment notes that 1 means SHOW_IMPLICIT. The helper looks like a thin wrapper over system-service lookup. Its exact behaviour, for example whether it throws on null or caches, still needs a look before I replace it. The literal only makes sense because of the comment.

I'll switch to ContextCompat.getSystemService from androidx.core, which the project already depends on, and pass InputMethodManager.SHOW_IMPLICIT directly. That makes the comment unnecessary. This case is probably the only use of ServiceLookup in this class, so I'll drop that import. Other callers elsewhere may still need it. ContextCompat can return null, just as a raw lookup could, and the call site keeps no null guard. A test should check that showSoftInput still gets the same view and the implicit flag.